The refund call, like the other API clients, garbles non-ASCII text: an accented item description does not come back from the server as it was sent. Each call also leaves its HTTP client open, leaking connections. Requests should carry text as UTF-8 and release their resources when done.

In RefundClient the request body is built with the single-argument StringEntity constructor, and the content type is set to bare "application/json". That constructor probably encodes with a default charset rather than UTF-8, and the header names no charset, so characters like "ã" can be mangled on the way out. I'll pass "UTF-8" to the constructor and declare "charset=UTF-8" in the content type. Both are needed: one fixes the bytes and the other tells the server how to read them. The same fix goes into ConfirmationClient and TransactionClient.

GetClient builds a new CloseableHttpClient on every call, and nothing here closes it. I'll add a finally block that calls HttpClientUtils.closeQuietly(client). It has to run on success, when the response is not the expected one, and when an exception is logged. The quiet variant keeps a failure during close from hiding the method's result. The GetClient doc comment also needs to change to say that callers close the client. A test should send a description such as "Pão de queijo" and assert that the server echoes it unchanged.